The downloads item header controller reads the bound item's id through field-set and extension-descriptor types, and it runs a checkIsLite/verifyExtension pass before every extension read. Other controllers and actions are moving to the lite protobuf message and extension types. This controller should read the item id through those same types, so it stays consistent with its callers and keeps its current behaviour.

Today, when the controller works out the item id, it takes `currentItem` as a `FieldSet`. It wraps `ResponseExtensions.ITEM_ID` through `GeneratedMessage.checkIsLite` and calls `verifyExtension`, and it does this twice. It then checks `extensions.hasField` by the extension number. If the stored value is null it falls back to the descriptor's `defaultValue` field; otherwise it converts the value with `toValue`. `DownloadsEventAction` reads `controller.currentItem` the same way and is moving to `GeneratedMessageLite` and `GeneratedExtension`. So this file has to match, or the types won't line up.

I'll type `currentItem` locals as `GeneratedMessageLite` and take `ResponseExtensions.ITEM_ID` directly as a `GeneratedExtension`, without the checkIsLite/verifyExtension steps. The default comes from `getDefaultValue()` instead of a field. I'll keep the `hasField`/`getField` access by number and the `toValue` conversion, rather than switching to `getExtension` as `SwitchFunction` does, so the null-value fallback stays as it is.

Edge cases stay the same: with no bound item, `itemId` stays null, and a present field with a null value gives the default. I'll add the two imports. A test should confirm the id is read when the extension is set, and that `itemId` is null when the item or the extension is absent.